Several screens and adapters still look up views by fetching a plain View and then casting it to the concrete widget type. This is noisy. It also hides the expected type from the lookup call, and it leaves unused View imports behind. We want these lookups to ask for the concrete type directly, with no change in behaviour.

In ScanCodeActivity, onResume fetches R.id.scanner_view as a View and casts it to SurfaceView. The setup code does the same for R.id.viewfinder_content with ViewfinderView. Both findViewById and the BaseViewHolder getView calls in the adapters are generic, so the type parameter can carry the concrete class and the explicit cast goes away. A wrong id or type should still fail at run time with a ClassCastException, much as the cast does now. The inferred type of surfaceView and viewfinderView stays the same, so later uses such as surfaceView.holder still compile.

I'm making the same edit across the other places that use this idiom: the web activity's container LinearLayout, the news, users-choose and carousel adapters' ImageView and CheckBox lookups. Where android.view.View was only used for the cast, I drop the import. In ScanCodeActivity, View may still be referenced elsewhere, so I keep its import unless the compiler flags it as unused. No new tests are needed beyond the build and the existing screens still binding correctly.